In the completed-order action list, pay-first shops and online-paid orders should start with action 1 selected. Today the selection is forced back to action 1 whenever a new row view is built, so the user's choice can be lost. The default should apply only once.

In `CompletedOrderActionListAdapter`, `onCreateViewHolder` checks `isShopPayFirst(context)` or `isPaidOnlineOrder` and sets `checkedActionId = 1`. The existing comment already says this runs for every holder created, not once per adapter. RecyclerView creates holders lazily, for example while scrolling, after pool eviction or on relayout. So after the user picks another action, the next holder creation silently resets `checkedActionId` to 1. That could also make the bound rows disagree with the stored selection.

I add a `preselectApplied` flag to the adapter. The preselect happens only when the flag is false, and the flag is set after the first holder, whether or not the preselect condition held. Moving the default into an init block would also work. I keep it in `onCreateViewHolder` because `context` and `isPaidOnlineOrder` are already used there. The default 4 stays for other shops. A test should create several holders, change the selection in between, and check that it is not reset to 1.